The credit-line form fragments do not agree on where user input lives. Some read and write `formActivity.subscription.formStore`, wrapping values in `ValueWrapper`. Others use `formActivity.viewModel.userFormHolder`, and civil status goes through `getFormActivity().session().store()`. The birth-location screen is one of the store-based ones. Its country, birth city and birth department should live in the same shared credit-line user form as the other steps, stored as plain values. Until then, answers can drift between separate stores, and restoring a screen may show stale or missing data.

Today, in `CLBirthLocationFragment`, the validation path checks country, birth place and department. Only when all three pass does it take `formActivity.subscription.formStore.form`, set `countryBirth`, wrap the normalized city and department strings with `ValueWrapper.wrap`, and call `formStore.saveForm`. On view creation it restores from the same store: the country goes back as a translated label via `setText(..., false)`, and the city and department go into the first and third inputs. The address, birthday, birth-name, civil-status, nationality and last-name fragments are all moving to `formActivity.formViewModel.creditLineForm.userForm` in the same effort, so this screen has to move with them.

I'm pointing both the write and the restore at `creditLineForm.userForm`. I'll assign `cityBirth` and `departmentBirth` as plain strings after `replaceSeparatorsWithSpaces`, and once the `ValueWrapper` calls are gone, its import goes too. I'm not calling a separate save method. Instead I'm assigning the mutated form back to `userForm`, the same pattern the sibling fragments use, so any setter logic on the view model still runs. The all-three-valid guard stays as it is, so a partial failure still writes nothing.

Other things need a look. I should confirm that the `userForm` fields for these three values are nullable plain types, so `setText` still accepts them and a null country still leaves the dropdown empty. I also need to check whether `formStore` has any remaining readers of these birth fields. A test should check that valid input lands normalized in `creditLineForm.userForm`. It should also check that invalid input in any one field leaves all three stored values unchanged, and that reopening the screen restores the translated country label without the dropdown popping up.